The campaign offer row on the order and invoice details screens uses a hand-written binding in an unclear package whose name does not match its layout, and the two screens do not call it the same way. I want one consistently named binding that both screens use identically, so the layout keeps building and inflating correctly.

Right now InvoiceAddActivity imports z1.CampaignListItemBinding and inflates R.layout.order_details_campaign_list_item into it through DataBindingUtil, then calls setCampaign(offer). The binder mapper registers that layout against the same z1 class. The name breaks the usual convention of deriving the binding name from the layout, and the package is unclear. OrderDetailsActivity calls setOrderOffer, which does not match the setter that InvoiceAddActivity uses.

I'm moving the class into the databinding package as OrderDetailsCampaignListItemBinding, and I'm keeping its constructor and the lookup of tv_campaign_offer unchanged. I'm not adding a second class alongside the old one, because two bindings for one layout would let the mapper and the call sites drift apart. InvoiceAddActivity's import and local type change. The AppBinderMapper entry has to point at the new constructor, otherwise the binding that DataBindingUtil.inflate returns will not match the declared type and the cast probably fails at runtime. OrderDetailsActivity switches to setCampaign. A test should inflate the layout through DataBindingUtil, check that it returns the renamed binding, and check that setCampaign fills the offer text.